Command 6 of the batch register lookup is meant to find records for a given upload reference and batch number. Today it returns records whose batch number differs from the one supplied, so callers get the wrong batch. It should return only records matching both values.

In the branch where _MY_CMD equals 6, the code builds a two-field selection. _MY_FIELDS is UPLOAD.REF and BATCH.NO, and _MY_DATA holds the first and second arguments from _THE_ARGS. _MY_JOINS is AND. The operands are EQ for the upload reference but NE for the batch number. So the query returns rows for the same upload reference with a different batch number. That is the opposite of what a caller passing a batch number expects, and the fix is to make the second operand EQ. The field list, the data and the AND join stay as they are.

I'm not adding a separate command code for the "same upload, other batches" case. That might be worth doing if some caller really depends on NE, so I still need to check who sends command 6 and what they do with the results. A test should seed one upload reference with two batch numbers, call command 6 with one of them, and check that only that batch's records come back.